The shared launch helper in our Robolectric item-view tests resets CustomTabsHelper's cached browser choice before every launch, even though only the article-options tests ever install a Custom Tabs browser. That ties a general-purpose helper to one feature's leftover state. The cleanup should belong to the tests that create the state. Each test should still start with no remembered browser, so a test whose device has no Custom Tabs browser is not handed one chosen in an earlier test.

Right now ItemViews.launch() clears several statics before starting the app: the DB adapters, DataManager.mInstance, the CommentsManager instance, and ReportItemOpenedTask's reportedItems. It also sets CustomTabsHelper.packageNameToUse back to null, and its Javadoc lists "the Custom Tabs browser it chose" among the things it resets. That field is a static that outlives one test's application. Once a test installs a browser through installCustomTabsBrowser() and the app picks "org.example.browser", the choice stays cached, and the next test, running on a device with no such browser, would try to open a tab in it anyway. Only ArticleOptionsTest sets up that situation, so I want the reset to live there and to run after each of its tests, not before every launch in the suite.

So in ArticleOptionsTest I add an @After method. It uses reflection to get the declared field packageNameToUse on CustomTabsHelper, makes it accessible, and sets it to null. Then I take the reset and the CustomTabsHelper import out of ItemViews and trim its Javadoc to match. I'm assuming that no other test class leaves packageNameToUse set; if one does, it needs the same teardown, and I should check that before relying on this. Using @After means the field is cleared even when an assertion fails partway through a test. While I'm in ArticleOptionsTest I'll also put its imports in order. The existing test still asserts the tab's package, data string and session extra, and that should be enough to show the browser is chosen fresh each time.